WebActivity and SettingActivity depend on helper classes whose names say nothing: the back-press callback is `m0_2` and the progress-reporting web chrome client is `l0_2`. Someone reading either screen cannot tell what these objects do without opening them. The helpers should have names that describe their job, and behaviour should stay exactly as it is.

WebActivity creates `new m0_2(this, 2)` as its back callback and `new l0_2(pbLoading, 1)` as the chrome client. Both classes dispatch on a `kind` value. Judging by their doc comments, kind 2 of the back callback walks the web history and then closes the screen, and kind 1 of the chrome client shows page loading progress until the load finishes. I am renaming the classes to ScreenBackCallback and PageProgressChromeClient. The constructors take the same arguments and the kind values stay the same, so behaviour does not change.

I could also split each class by kind. The settings screen still uses kind 1 of the back callback, so splitting would be a bigger and riskier change. A plain rename is enough here. The same pass gives SettingActivity the new callback name, renames its cache listener `c_2` to CacheClearClickListener, and replaces `size`, `size2` and `backSize` with clearer local names. Every other reference to the old class names probably needs a search too. The existing behaviour is what a test should pin down: back presses in the web screen and the settings screen, and the progress bar during a page load.